The sales funnel report draws the lead entry as a layer of its own, even though it has no conversion rate. It always shows as 0.00%, and when there are only leads the chart is a single empty layer. Each stage is also labelled with its share of the summed rates rather than its actual conversion rate, so a stage where 2 of 4 contacts advanced reads 25% instead of 50%. The funnel should show only the stages, each labelled with its real rate.

Right now updateFunnel builds its weights, labels and colours from every entry the loader delivers, starting with the lead entry. Each weight is that entry's rate divided by the sum of rates, falling back to 0 when the sum is 0. The weights are then clamped between fixed bounds of 0.1 and 0.25, since the shares add up to 1. So the lead always takes a 0.00% layer, and every label shows a share of the sum rather than the rate itself. Labels come from the report_funnel array by position, with the lead at index 0.

I will drop the first element inside updateFunnel, so the arrays end up one shorter than the loaded list. The caller already passes a copy, so the loader's list stays intact, and I will reword the comment there to say why the copy is needed. The weight becomes the rate itself, so a rate of 0.5 reads "50.00%". Because the weights no longer add up to 1, the clamp bounds have to scale with the data. I will set them to 10% and 25% of the sum, which keeps the layers in the same proportions as before. When only the lead is loaded, the list becomes empty after the removal, the loop never runs and nothing is drawn.

Labels shift with the removal, so report_funnel[0] now belongs to the first stage. That string array probably needs a look to check that its order still matches. The test should check that the labels read 50%, 100%, 50% and 0% for the stage counts 2/4, 2/2, 1/2 and 0/1. It should also check that the number of labels equals the number of stages, that the clamped layers keep the 2.5 ratio, and that leads alone produce no text and no colours.